The activity center's game-activities fragment is named GarroVoGameFragment. That name does not match its package (active_center_game), its binding (ActiveCenterGameFragmentBinding) or its view model. Rename it to ActiveCenterGameFragment, and update every reference so the code reads consistently and still compiles.

Several places refer to the fragment by its class name. In this listener, when type is neither 0 nor 1, the else branch casts target to the fragment and calls searchGame on IME_ACTION_SEARCH. The KDoc spells out that mapping. Elsewhere, the pager adapter builds the fragment for the "游戏活动" tab, case 17 of the click-switching listener casts to it to focus searchInput, and a debounced click listener takes it as a constructor parameter. The class already sits in active_center_game and uses ActiveCenterGameFragmentBinding and ActiveCenterGameVewModel, so ActiveCenterGameFragment is the name that fits.

This is a pure rename. I am not reworking the cast-based dispatch here, though typed callbacks would be cleaner. In this file I change the import, the else-branch cast and the KDoc. Behaviour should stay the same, including the cast throwing for an unexpected target. Any remaining GarroVoGameFragment references elsewhere in the project still need a search, along with any keep rules or layout references that name the class. A build plus a quick check that searching on the game tab still triggers searchGame should cover it.